Across the CDR stream writer and its neighbouring ORB classes, the code is cluttered with casts that no longer do anything, because the values already carry the right types. They add noise and trigger redundant-cast warnings. I want them cleaned out without any change in behaviour.

In CDRWriter, the value-indirection path fetches an entry from valueCache and casts it to Integer before calling intValue. The helper-class lookup also casts the result of Utility.loadClassForClass to Class. The cache is probably declared with generic types now, and the loader method probably already returns Class, which would make both casts redundant. I still need to check both declarations. If valueCache is still a raw map, removing the Integer cast will not compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise without making the code clearer. The neighbouring files get the same treatment: getInterceptorManager, getSubcontractRegistry, getProfile, ValueHandlerPool.getValueHandler and readIndirection, plus an int cast on force_offset. Each removal assumes the declared type already matches, so every one has to compile without the cast. The existing serialization round-trip tests, especially those that write a repeated value and get an indirection, should pass unchanged.